The web activity is littered with bare numeric literals wherever it calls Android framework APIs. Visibility checks compare against 0 and 8, SDK checks use 15, 16, 21 and 26, and there are raw values for the shared-preferences mode, intent URI parsing flags, layout sizes, screen orientation, window flags, system UI flags and network type. Nobody can tell at a glance what these mean, and a wrong number would go unnoticed. The code should express each of these values through the framework's own named constants so it reads clearly and is easier to review. Runtime behaviour must not change.

Right now this activity passes raw integers straight into platform calls. Visibility toggling on topButton, backButton, progressBar and customViewContainer compares getVisibility() against 0 and sets 0 or 8. getSharedPreferences("SettingPref", 0) appears in three rating-preference reads. Intent.parseUri gets 1. FrameLayout.LayoutParams is built with -1, -1. The custom-view fullscreen path calls setRequestedOrientation(0), window.setFlags(1024, 1024), setSystemUiVisibility(4), and compares getType() against 0. SDK gates use 26, 21, 16 and 15.

None of this is wrong in behaviour. The problem is readability and review risk. A reader has to remember that 8 is GONE rather than INVISIBLE, or that 1 for parseUri means the intent scheme. Because each value is a compile-time constant with a fixed framework meaning, replacing it with the named constant changes nothing at runtime. So I'll do a pure one-to-one substitution and leave the logic alone.

The mapping I'll use:
- 0 and 8 become View.VISIBLE and View.GONE.
- Mode 0 becomes Context.MODE_PRIVATE.
- 1 becomes Intent.URI_INTENT_SCHEME.
- -1 becomes FrameLayout.LayoutParams.MATCH_PARENT.
- Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN.
- Network type 0 becomes ConnectivityManager.TYPE_MOBILE.
- The SDK numbers become Build.VERSION_CODES.O, LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1.

For each of these I need to be sure the constant's value matches the literal exactly, because a near miss like INVISIBLE (4) for GONE would silently change behaviour. The SDK gates need the same care: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. The comparison operators, >= and <, stay exactly as they are.

A different approach would be to add small helpers such as a setVisibleIfNeeded method to cut the repeated visibility checks. That would restructure control flow, which is more than this job calls for. I'll keep it to constant naming. The getSystemService("connectivity") string literal could also become Context.CONNECTIVITY_SERVICE. I'm leaving it out of scope here since it isn't a numeric magic value, though it's worth a later look.

Two of these constants need new imports: ActivityInfo from android.content.pm and WindowManager from android.view. View, Context, Intent, Build, FrameLayout and ConnectivityManager already appear to be in use in this file. Some constants are deprecated, namely TYPE_MOBILE, getType() and setSystemUiVisibility. Naming them doesn't change that, though the compiler may now surface deprecation warnings more visibly. That's acceptable, because the calls themselves were already deprecated.

Since behaviour must be identical, testing should confirm nothing moved. The checks that matter most:
- The top button appears once the web scroll passes the dimen_50 threshold and disappears at or below it.
- The back button hides when the URL isn't HTTP or the web view can't go back.
- The progress bar shows at 0 and hides at 100.
- Entering fullscreen video forces landscape and sets the fullscreen UI flag.

A quick check that each named constant equals the old literal would also pin the substitution down.